Several Robolectric test classes (HistoryTest, InternalTransferTest, DepositJobsTest) each carry their own copies of the same small helpers. They look up the seeded user alice, walk the fragment tree including child fragment managers, and find views under a view by id or by tag. Those copies are starting to drift apart. For example, one looks alice up by filtering `users` and another uses `userByEmail`. These shared pieces should live once in the common test host helpers next to `signIn` and `startSignedIn`. Tests should also be able to open the app straight onto the sign-in screen the way a returning device would.

Right now the shared test host file gives tests `AppHost.startSignedIn`, `AppHost.signIn`, `FragmentActivity.find`, `shows` and the tap helpers. Everything else is private to each test class. HistoryTest and InternalTransferTest each define private `View.at` and `View.tagged` extensions, an `alice()` that filters `server.state.users` by email, and a recursive `fragments(fm)` that flattens each fragment's `childFragmentManager`. DepositJobsTest has its own `alice` getter using `userByEmail` and its own `fragments(fm)`. The logic is the same everywhere, so it belongs in the shared file.

I'll add a read-only `AppHost.alice` extension property that reads `server.state.userByEmail("alice@example.com")!!` on each access. It must be a getter and not a cached value, because the tests mutate her requests and accounts on the server and then assert against the live state. I'll also add `FragmentActivity.allFragments()`, which walks from `supportFragmentManager` down through every child manager, parents before children. Callers rely on that order: `fragment<T>()` in the tests takes the `last` match, which should be the most deeply nested or most recently added instance. `View.at` and `View.tagged` move over unchanged, still throwing if nothing is found. I'm keeping them as top-level extensions rather than members of `AppHost`, since they have nothing to do with the host. The test classes then import these helpers, drop their private copies and their `FragmentManager` import, and switch `alice()` to `host.alice`.

For the sign-in path I'll add `AppHost.openSignIn()`. It sets `Pref.hasAccount = true` before calling `start()`, so the app routes to the login screen instead of onboarding. It then waits until `SignInFragment` is resumed before returning the activity, so callers never see a half-started screen. The existing `signIn` stays as it is. It probably could reuse `openSignIn` later, but I'd have to check how it reaches the login form first.

The proof is the refactored tests, which should behave exactly as before. A new test, probably in other files, can use `openSignIn` and assert that the sign-in fields are showing.